When the device has only one camera, the video surface callback hides the camera switch button by casting the view to ImageView and passing the bare integer 8 to setVisibility. This is hard to read and breaks if the button's widget type changes. It should use the named visibility constant and not depend on the concrete view type.

In VideoSurfaceCallback, the single-camera branch sets activity.cameraId to 0 and then looks up R.id.cameraSwitchButton. It casts the result to ImageView only to call setVisibility(8). setVisibility is defined on View, so the cast adds nothing. It also ties this code to the button's widget class: if the layout switches it to something else, such as a plain Button that is not an ImageView, the cast throws at runtime. The literal 8 is the value of View.GONE but hides that meaning. I'll call setVisibility(View.GONE) directly on the result of findViewById and swap the ImageView import for android.view.View.

Behaviour stays the same: the button is still removed from the layout, with the same constant value. Nothing else in the file uses ImageView, so the import can go. A test should check that with a single camera, cameraId is 0 and the switch button ends up GONE.